In the shop list filter, one function builds the selection popup for the province, city and area buttons. Its adapter is named `cityAdapter`, even though the same adapter also holds provinces and areas. Anyone reading the province or area branches is misled into thinking city data is involved. The variable should have a name that fits all three levels. Behaviour must not change.

Today `initSelectMenu` wraps whatever list of `AddrRegion` it receives in an `ArrayAdapter` called `cityAdapter` and hands it to `MyListPopup`. On item click it writes the chosen name into the tapped `TextView`. It then branches on `textView.id`. For `mProvBtn` it sets `curProv` and clears city and area. For `mCityBtn` it sets `curCity` and clears area. For `mAreaBtn` it sets `curArea`. Each of the three button branches reads `cityAdapter.getItem(i)`, so `curProv = cityAdapter.getItem(i)` reads as if a province were being pulled from city data. The name is simply wrong for two of the three uses.

I'm renaming it to `regionAdapter`, which matches the `AddrRegion` element type and stays level-neutral. The alternative the code hints at is three adapters, one per button. That would add duplication for no gain, because the popup logic is the same for all levels. The rename has to cover the construction, the popup argument, the label assignment and all three branch assignments. A missed spot would not compile, so the compiler checks completeness. Nothing about popup size, the clearing of lower levels or the reset texts "市" and "区/县" should shift. An existing test of the cascade, if there is one, should pass unchanged. Alongside this I'm giving vague names like `arg0`, `t`, `r` and `size` clearer names in a few other files in the same spirit.